The works screen fragment does not build against the libraries and resources the project actually uses. Its adapter, bottom sheet, QMUI dialog, display-helper, empty-view and top-bar calls use short, unclear member names that do not match those libraries' normal APIs. Its second R alias points at a package that is not the app's resource package, and its top-bar setup method does not match the hook the base fragment expects. Everything should compile and behave as before: renaming a work, deleting a work with confirmation, the empty state, grid spacing and the "我的作品" title.

WorkFragment builds a WorkAdapter and registers an item click handler. The handler opens a BottomSheetDialog with three actions: rename, delete and cancel. Rename opens an edit-text dialog prefilled with the name up to the first dot. Delete asks "确定删除此作品？", removes the file, removes the item and refreshes the empty view. Loading media hands the list to the adapter and hides the QMUIEmptyView. Every one of these library calls goes through a one- or two-letter member: Z, e, a, F, c, E, w, P, N, V, b, n, plus a helper class f_2 under com.qmuiteam.qmui.g. It is unclear what these names are meant to resolve to. They are not the names BaseRecyclerViewAdapterHelper or QMUI publish, so the file cannot compile against those libraries. The CutR alias also points at com.music.wortkhjy.cut.R, but the app's resources live under com.dydeao.qdnunsw.zrpjzzu.R, which the file already imports as R. So CutR.id.w0, t0, r0, i, n and p0 have nothing to resolve against.

The fix is to map each call to the library's real API by reading what each call site does. A click listener taking adapter, view and position is setOnItemClickListener. The boolean on the bottom sheet is setDismissWithAnimation. QMUIDialog.a with a prefill and an editable field is EditTextDialogBuilder, with setDefaultText, addAction and editText. QMUIDialog.b with a message is MessageDialogBuilder with setMessage. w() is show(). On the adapter, P(position, item) is setData, N(item) is remove, and V(list) is setList. The two-argument f_2.a(context, int) feeding GridSpaceItemDecoration is QMUIDisplayHelper.dp2px. The empty view's b() is hide(), and the top bar's n(...) is setTitle. The labelled return inside the confirm action has to become return@addAction, so the early exit on an empty name still leaves the dialog open for another try.

I am renaming to the real API rather than adding wrapper functions with the short names. Wrappers would keep the unclear names alive and spread them. The sibling screens (Tab5Fragment, GuessLyricsActivity) are moving to the same real names, so using them here keeps the project consistent. I keep the CutR alias and just point it at the app's own R. That keeps the id references unchanged. The ids themselves (w0, t0, r0, i, n, p0) are unclear, and I will leave renaming them for a layout-level change.

The top-bar override is currently initTopBar. The matching hook on BaseFragment is probably init, in line with the activity side moving from initView to setupContent. I need to confirm the exact signature in BaseFragment so the override compiles and the title is set at the right time in the lifecycle.

Behaviour should stay the same, including the details the comments call out. The isShowing guard stops a second dialog from opening after a repeated tap. The position used for rename and delete is the one captured when the sheet opened. refreshEmptyView runs after remove, so the image appears when the last work goes, and after setList, so itemCount is current. The grid spacing stays at 25 and 35 dp on two columns, and supportsChangeAnimations stays off. The permission-denied branch still hides the empty view and shows the image.

Tests should cover several things. Tapping confirm with an empty name shows "请输入名称" and keeps the dialog open. A valid rename updates the item's name and path through setData at the captured position. Delete removes both the file and the adapter item, then shows the empty image when nothing is left. After loading, the empty view is hidden and the adapter holds the loaded list. The top bar reads "我的作品". The build itself is the first check: every library call and CutR id must resolve.